When the app connects to a second scanner, the shared key set earlier through setSharedKey is lost: the new Crypto comes up with the standard key again. Any key set during the process should stay in force for every Crypto made afterwards, until setDefaultKey is called. Without that, each new scanner session silently falls back to the standard key.

Crypto holds its decryptor, encryptor and encryptedSharedKey as instance fields. Each new Crypto(keySize) starts with fresh ones, so whatever setSharedKey stored belongs only to the object that called it. The simplest fix is to make those three fields static and create the Decryptor and Encryptor once, so every later Crypto reads the same state. Passing the old Crypto along to each scanner would mean changing every caller, and a new instance per scanner is how the SDK probably already works. Static fields also mean every test in the process shares the state, so a test that changes the key has to put the default back itself.

Making the state shared exposes a second fault. The stored key is wrapped with the access key in CBC mode, but both cc.init(ENCRYPT_MODE, accessKey) and ak.init(DECRYPT_MODE, accessKey) leave out the IV. On encrypt the provider picks its own IV, and on decrypt CBC probably refuses to start without one, so the round trip cannot work. Both calls should pass the same sp that the keyCipher calls already use. The test should make a Crypto, note getSharedKey, call setSharedKey and check the key has changed. Then it checks that a fresh Crypto returns the same new key. Last, it calls setDefaultKey and checks that a later Crypto reports the standard key again.